The WebSocket listener and the sync-callback code use meaningless parameter names such as `s`, `i` and `i1`. This makes the frame handlers and response callbacks hard to read and review. They should carry descriptive names that say what each value is, with no change in behavior.

In DebugSocket the listener callbacks still use placeholder names. onWebSocketBinary takes bytes, i and i1. onWebSocketText takes s and hands it to RemoteDebugServe's messageProcessor. onWebSocketClose logs i and s before it checks whether this socket's session is still the current one. The SyncCallback interface and its anonymous implementations in RemoteDebugServe use s for the JSONObject as well. None of this is wrong, but a reader has to guess what each value means. I am naming them after what they carry: payload, offset and len for binary frames; message for text; statusCode and reason for close; message for the callback JSON.

This is a rename only. Java overriding does not depend on parameter names, so the WebSocketListener contract and the SyncCallback implementations still match. Every use inside each method body has to follow the new name, including the log call and the null checks in the screenshot callbacks. Other SyncCallback implementations elsewhere probably need the same treatment. There is no behavior change to test beyond the existing code still compiling and running as before.